The test for a listing's Offers tab only creates one offer, on the listing itself. Because of that, it would still pass if the tab showed every offer instead of only that listing's offers. The test should also prove that an offer on a different listing is left out, so a broken filter gets caught.

Right now aListingWithAnOfferListsItOnItsOffersTab saves a single Offer__c whose Listing__c is the opened listing's id. It then waits until the ListingsOffersFragment adapter holds exactly one row. With only one offer in the store, "filtered to this listing" and "all offers" give the same count, so the assertion can't tell them apart.

The cheapest fix is to seed a second listing, "Elm Street 5", and save an identical offer against it in the same loop. The existing wait for a size of exactly 1 then becomes meaningful: if filtering by listing breaks, the size would probably reach 2 and the wait would fail. I give the second offer the same price, currency and status so that the listing is the only thing that differs between the two offers. I also note in a comment that the tab doesn't list the other listing's offer. Nothing else in the test needs to change.